Utils carries explicit casts that do nothing. The value read from the options map is already a String, and PluginManager.service probably returns the requested type already. These casts add noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

getChannel takes a Map<String, String>, so options.get("channel") is already typed String and the (String) cast is dead weight. In getUserIdMD5 the result of PluginManager.service(IThingUserAggregationPlugin.class) is cast to IThingUserAggregationPlugin. Since the class literal is passed in, the method is probably generic over its argument and returns that type. I still need to confirm its signature, because dropping the cast only compiles if the return type is already assignable. The same kind of cleanup is going on in TUNIUtilsManager, where a (Context) cast on getContext() goes away along with its import.

I am keeping the change to removing casts. The null checks and the ternary stay as they are, so behaviour does not change: a missing key or a null map still yields null, and a missing plugin or user is still guarded before MD5.md5 is called. A successful compile is the main check. A small test could confirm that getChannel still returns the stored value and returns null for a null map and for a missing key.